When I open the Aging report and press OK without choosing a site, the report doesn't open and I get an unhelpful error instead of being told what's missing. It should simply tell me "Please select Site" so I know what to fix.

Right now, when the Aging dialog returns OK, the handler calls ReportLoader.showAging with ((Site)site.getEntity()).getSiteCode(). The area is allowed to be null, but the site is not. With no site picked, getEntity() returns null and the dereference fails with an exception. The user gets nothing readable. I'll put a check before the report call: if OK was pressed and site.getEntity() is null, show "Please select Site" and skip the report. Otherwise it runs as it does now. Cancel or closing the dialog still does nothing.

There's a second, related problem in the generic catch further down, which shows e.getMessage(). When the failure comes through reflection, the message lives on the cause. I'll unwrap InvocationTargetException to its cause so real errors read properly, and make sure it's imported. A test should open Aging, press OK with no site, and expect exactly "Please select Site".